When a signed-in shopper with no saved address goes to checkout, the screen stays on "Loading" forever and gives no hint of what is wrong. It should say there is no saved address to ship to and offer a way to the addresses screen.

In CheckoutContent the LaunchedEffect loads the saved addresses and takes the first one. If the list is empty, `address?.id` is null and the effect just returns. Since address, receipt and error all stay null, the screen keeps showing "Loading" and then returns early. The empty-address case can't be told apart from a load still in progress. I'll keep a separate remembered flag, noAddress, set right at that early return. I can't reuse `error`, because that would print "Error: …" for an ordinary state. When the flag is set, the placeholder text reads "No saved address to ship to" and an "Addresses" button navigates to ShippingDestination. A Failure from the address call still goes through the error path.

The test should use a signed-in user ("u-100"), since the guest path probably behaves differently. It adds an item, taps Checkout, and checks that the message comes right before the Addresses button. Then it taps that button and confirms that "My addresses" appears.